Several test classes (AppListTest, ExtrasTest, DrawerTest and probably others) open their setup with the same run of steps to get a general-mode app going. That run is copied into each class, which makes it noisy and easy to let drift apart. Each test should instead ask for this state with a single step.

Today AppListTest's @Before runs a fixed series of steps. It calls Host.newProcess() and Host.setUp(2), then sets setFirstGeneralModeLaunch(false) on a fresh AppPreferences and calls Host.installHome(). Only after the test's own app installs does it bind AppProtectionService and AppEntriesService. ExtrasTest and DrawerTest do the same, except that they install no apps of their own and keep the protection service returned by bind. I want one Host helper that builds this state: a new process, setup in mode 2, the first-launch flag cleared, a home app installed and both services bound. The helper returns the AppProtectionService, so classes that need it can assign it in one line.

This changes one ordering in AppListTest. The services now get bound before the test installs its launcher apps rather than after. I need to check that the list still picks up those apps, probably through package broadcasts or by loading entries when MainActivity launches. Inside the helper I bind AppEntriesService first and AppProtectionService last, because the protection service is the one the helper returns. AppListTest still uses a local preferences instance, so that line stays. Its AppEntriesService import is no longer needed. The existing list tests have to keep passing to pin this down.